The private-letter list decides whether to show a user's alias or nickname through a call to `o.a`, an unclear, unreadable helper from the utility library. The code should use a clearly named emptiness check so it is readable and keeps working with the library.

In PrivateLetterFragment's row binding, the code loads the avatar with Glide. It then calls `o.a` on `getAlias()`. When that returns true, the row shows `getNick_name()`; otherwise it shows the alias. The Chinese comment says the check asks whether an alias exists, so `o.a` is probably an empty-string test. Its name tells a reader nothing, though. It also ties the import to a member of `com.blankj.utilcode.util` whose name is unclear. I will import `StringUtils` and call `StringUtils.isEmpty`, the library's own named emptiness check.

I am not switching to a trimming or whitespace-aware variant. That would change which rows fall back to the nickname, and here I only want readability. I still need to confirm that `isEmpty` treats null and "" the same way `o.a` did. Fans, follow, group members, contacts, admire, reply and ranking screens use the same pattern, so they change together. A test should check that a null or empty alias shows the nickname and a non-empty alias shows the alias.